The adapters, dialogs and fragments inflate and look up data bindings through an unclearly named helper, `zv0`, with methods `j`, `h` and `a`. In one place a `DataBindingHelper` is used instead. Readers can't tell what these calls do without digging into the helper. We want every call site to use the standard AndroidX data binding entry points directly. That makes the code readable and consistent across the project.

In this multi-type adapter, `createViewHolder` inflates the item layout with `zv0.j(inflater, layoutRes, parent, false)`. `bindViewHolder` then recovers the binding from `itemView` with `zv0.h`. From how they are called, these look like inflate and getBinding, and `zv0.a` elsewhere probably behaves like bind. That is my inference from the arguments, and I still need to confirm the helper adds nothing extra. If it is only a pass-through, I would rather call `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` directly than rename or document the wrapper. The direct calls are the names anyone reading Android code will recognise. The argument order and the `attachToParent` flags stay exactly as they are, and so does the cast to `DB`.

The same swap has to happen wherever `zv0` or `DataBindingHelper` is imported. That includes `BaseCommonAdapter`'s `BindingViewHolder`, `BaseDialog`, the sign dialog, the refresh footer, and the course and practice-task fragments. Once no call sites remain, the helper's fate needs a look. A test should show that an inflated item view still yields a non-null binding from getBinding during bind, since the unchecked cast depends on it. Out-of-range positions should still be skipped.